When the driver goes on or off duty, the online-state broadcast from DriverOnDutyApi uses the action string "com.talleren.driver.PassengerCurrentBookingBrodcast". That name is misspelled and suggests a passenger booking event. The current-jobs screen should get a clearly named driver-online broadcast, so the action says what it carries and does not look like an unrelated booking event.

Right now DriverOnDutyApi sends the IS_ONLINE state in two places: DialogDelegate.setCommunication, when the communication is "driver_online", and onAlertDialogOkButtonListener. Both use the action "com.talleren.driver.PassengerCurrentBookingBrodcast". The receiver is CurrentJobsFragment.registerBroadCast, which builds its IntentFilter from that same literal. The class comment also says the "booking screen" follows the state, which is misleading. The action name gives no hint that it is about driver online state, so the next reader could easily take it for a booking broadcast.

I'll rename the action to "com.talleren.driver.DriverOnlineBroadcast" in both send sites. The CurrentJobsFragment filter has to change to the same string in the same step, or the fragment will stop hearing the broadcast. I'll also fix the comment. There is no shared constant, so every string must match exactly. I still need to search for any other registration of the old action. A test should check that toggling online status updates CurrentJobsFragment through the new action.